The promotion view model is hard to read and maintain: its observable fields and the calls that fill them use unclear one-letter names instead of the normal lifecycle API, so nobody can tell at a glance which updates happen synchronously and which are posted. Screens can save a day's emoji but have no way to remove one again. The emoji and month-grid entry points should also have names that say what they do. The wanted outcome is a readable view model with the same data behaviour, plus the ability to delete a saved emoji for a given date.

Right now the view model's discount, promotion and banner holders are all typed as `o` from the lifecycle package, and they are filled through `l` and `j`. Those names are unclear, but the usage tells me what they are: the holders are created with `new o<>()` and exposed to observers, `onPromotionLoaded` calls `l` directly, and the two network `onSuccess` callbacks call `j`. That matches a mutable live data, with `l` as the main-thread set and `j` as the posting variant. I'll switch everything to `MutableLiveData`, map `l` to `setValue` and `j` to `postValue`, and keep each call's choice as it is rather than unifying them.

Keeping that split matters. The banner and discount responses probably arrive on a background thread, so `postValue` is what they need; turning them into `setValue` could throw off the main thread. `onPromotionLoaded` is invoked by `CalendarDataManager` after `fetchPromotionData(this)`, and since it uses the synchronous set today I keep `setValue` there. I still want to look at where `CalendarDataManager` calls back, because if that ever leaves the main thread it would need posting too. `getPromotionData` keeps its behaviour: each call starts a new fetch and returns the same holder.

For emojis, the current `saveEmoji` only forwards a bean to `CalendarDataManager.saveEmoji`. I'll rename it to `addEmoji` so it pairs with a new `deleteEmoji(context, day, month, year, emoji)` that forwards to `CalendarDataManager.deleteEmoji`. The date is passed as separate day, month and year plus the emoji id, not as a bean, because a caller removing an emoji may have only the cell's date and the emoji in hand. I need to check that the manager has a matching `deleteEmoji` and add one if it doesn't. `getCalendarDays` becomes `getMonthDays` and still delegates to `requsetCalendarGrid`; I'm leaving that misspelled manager method alone here. Every activity or fragment that calls the old emoji and grid names needs updating, and so does anything that refers to the fields' old type.

A test should check that discount and banner observers receive the response through the posted path, and that the promotion holder is filled once the manager calls back. It should also check that adding and then deleting an emoji for the same day, month, year and emoji leaves no entry, and that `getMonthDays` returns the same grid as the manager for a given `Calendar`.